The project does not build. View lookups in the points-adjustment dialog, and in several adapters, view bindings and the toolbar helper, reference view IDs through a nested class on the generated resource classes that Android never generates. The standard nested class is the only one that exists. Every reference needs to resolve against that standard class, so that the dialog and the other screens compile and find their views at runtime. Cross-module lookups must keep pointing at the module they already target.

In JfDetailDialog the constructor inflates pop_jf_user and looks up its views: the root LinearLayout, the dismiss and avatar images, name, phone, integral, the points EditText, and cancel and confirm. Each lookup goes through an `R.ViewIds` member. The Android resource compiler only generates `R.id` for view identifiers, so `R.ViewIds` does not resolve. That holds for the local R and also for `com.wishare.butlerforpinzhiyun.R`, which `tv_name` and `tv_cancel` use.

The fix is a mechanical rename of the nested class in each reference, from `ViewIds` to `id`. The qualifier on each line stays as it is. The comment above tvName already warns that those two IDs come from a different R class, so I keep the fully qualified `com.wishare.butlerforpinzhiyun.R` on them and do not fold them into the local R. Folding them in would probably compile only if the local module happens to define the same names, and it could bind the wrong resource. The casts and the init code that follows don't change.

The same rename is needed in other files: InternalContactSectionAdapter, the generated-style ParameterFragmentTab1_ViewBinding and SearchAppActivity_ViewBinding, and Toolbar, which mixes the local R with `com.braberel.manager.R`. Those files keep their qualifiers too. A project-wide search for `.ViewIds.` should come back empty afterward. A test should open the dialog and check that every field is non-null, especially tvName and tvCancel. For the ViewBinding classes, binding should succeed without findRequiredView throwing.